The merchant statistics DAO is hard to read and maintain. Its database handle, insert adapter, shared delete statements and bound statements are all typed with short, unclear names such as s.a0.o, s.a0.k, s.a0.y_2 and s.c0.a.g, and their methods are single letters. Statement release is also spelled out by hand through internal fields. I want the DAO written against the database library's public types and readable method names, with the same behaviour as today: the same SQL, the same bindings, the same transactions and the same statement reuse. The sibling DAOs should get the same treatment.

Today the DAO wraps every write in the same sequence. It calls database.b() and then a(), then k() to open a transaction, runs the work, calls p() to mark it successful, and calls l() in a finally block, or in the catch path and again after the try. The insert adapter's d() binds eight longs in column order, and b() returns an INSERT OR REPLACE into merchant_statistics. Two shared statements return a delete by event id and a delete of rows with no matching merchants row. Each of these operations matches a public call on the database library, in the same order: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's d() and b() correspond to bind and createQuery. On a statement, k, o, d and Q correspond to bindLong, bindNull, bindString and executeUpdateDelete.

The real problem is that nothing here is readable. One part of the code also reaches into internals. After deleteOrphans and deleteByEventId, the code compares acquire with statement.c and, if they match, sets statement.a_4 to false. That is a hand-written copy of releasing a shared statement. In deleteOrphans the error path already calls c(acquire), so the same concept appears in two shapes in one method. I would rather call release(acquire) on both paths. It probably does exactly the same thing, clearing the in-use flag only when the statement is the cached one, and it stops depending on field names.

I am keeping the structure rather than rewriting the methods more idiomatically. The order of the calls matters to me. The suspending-transaction check and the acquire happen before the main-thread check, and the bind happens before the transaction begins. The SQL strings and bind indices stay byte-for-byte the same. The try/catch shape in deleteOrphans also stays: end the transaction and release on error, rethrow, and otherwise end, release and return the count. In deleteByEventId, ending the transaction and releasing the statement both remain in the finally block. Merging these into try/finally everywhere is tempting, but it is a separate change, and keeping this one mechanical makes review easy.

There are a few edge cases to keep. The orphan delete removes rows whose merchant id is NULL, because NOT EXISTS never finds a match for them, and that comes from the SQL, not from Java. INSERT OR REPLACE overwrites counts on collision rather than adding to them. The orphan delete must still release its statement when executeUpdateDelete throws. Otherwise the cached statement stays marked in use and later calls allocate fresh ones.

The same renaming applies to CriteriaDao, DestinationUrlDao, MerchantDao and probably other DAOs, and they should move together so that one type vocabulary is in use. Some comments there still mention b(), d() or o() by name, so they need a look once the methods are renamed. Whatever constructs these DAOs passes the database object in, and it probably needs to be typed as the library's database class as well. I should check that those call sites still compile.

Tests should pin down the behaviour rather than the names. insertAll replaces an existing row's counts for the same key. deleteByEventId removes only rows with that event id. deleteOrphans returns the number of rows deleted and removes rows with no merchant or a NULL merchant id. Repeated calls reuse the statement without errors. A failed transaction leaves the table unchanged.